The DetailFragment view binding looks up most of its views by bare numeric IDs. Only the toolbar uses a named resource ID. Anyone reading the binding cannot tell which layout element each field maps to, and a regenerated R class could silently point those numbers at the wrong views. The binding should refer to its views by their resource names, like the toolbar does.

Right now DetailFragment_ViewBinding passes the literal integers 2131427650, 2131430069, 2131429842 and 2131428952 to Utils.findRequiredViewAsType for appBar, mViewPager, mTabs and mContentView. toolbar already uses R.id.toolbar. I'm replacing the literals with R.id.appbar, R.id.view_pager, R.id.detail_tabs and R.id.content_detail. Referencing R keeps each binding tied to the resource name, so a rebuild that reassigns IDs can't break it without anyone noticing. The same literals for the tabs and pager appear in MDLLibraryFragment's binding and its @BindView annotations, so I'm changing those alongside this file to keep them consistent. This file already references R.id.toolbar, so R is presumably already imported here, but that still needs a check. Unlike most of the other bindings, it probably needs no new import.

The risk is choosing a name whose value differs from the old literal. I should confirm each name against the generated R class or the layout. A test that inflates the DetailFragment layout and constructs the binding would catch this, because findRequiredViewAsType throws if a view is missing or has the wrong class.